When the member's address or identity is updated to an empty value, the user center screen shows a blank field instead of the placeholder text it is meant to show. Both fields should show their default placeholder whenever the stored value is empty, so the row never looks broken.

Right now `updateAddress` and `updateIdentity`, which are subscribers on the "update_address" and "update_identity" tags, copy `config.address().get()` and `config.memberIdentity().get()` straight into `addressTv` and `identityTv`. If the stored value is empty or null, the TextView goes blank. Default strings already exist in resources: `user_center_fragment_address_default_value` and `identity_default_value`. The initial setup elsewhere in the fragment probably uses them, but these update paths skip that check.

The fix is to check each value with `TextUtils.isEmpty`, which covers both null and "", and fall back to `getString` with the matching resource. I could add a shared helper, but there are only two call sites, so an inline ternary stays readable. Because it uses `getString`, it needs the fragment to be attached. Whether an event can arrive after detach still needs a look. A test should post both events with empty and non-empty values and check that each field shows either the placeholder or the stored text.